The employee order list can crash while the user filters it. Tapping a row just after the filter text changes can throw. A filter run that fails also leaves the list in a broken state. Taps in that window should be ignored, and a failed filter should keep the current rows, so the screen stays usable.

The click listener in EmployeeOrderAdapter calls holder.getAdapterPosition() and passes the result straight into filteredList.get. After a filter, publishResults calls notifyDataSetChanged. Until the next layout pass, a holder's adapter position can be RecyclerView.NO_POSITION, which is -1, so filteredList.get(-1) throws. The fix is to return early from onClick when the position is NO_POSITION. That tap is simply dropped, which is fine because the row is about to be redrawn.

publishResults also casts filterResults.values and assigns it to filteredList with no check. When performFiltering throws, values is probably null. filteredList then becomes null, and the call after notifyDataSetChanged, itemCountListener.setItemCount(filteredList.size()), throws. Only assigning when values is non-null keeps the old rows and the old count. VehicleScheduleAdapter and ManageAccountRecyclerViewAdapter have the same patterns and need the same guards. Tests should pin that a null result keeps the previous list and count, and that a click at NO_POSITION starts no activity.